The dish-ordering screen misbehaves in several related cases. When a scanned menu ID is not found, the scanner flow can crash instead of doing nothing. When a mapped menu unit matches none of a dish's specs, the last spec is picked silently instead of the "no matching unit" path being taken. When sale counts are restored from the category list, a count is copied from an entry that shares the menu and unit but has different options or remarks. And leaving the screen can leave pending timeouts and handler messages running. Each of these should behave correctly.

There are four problems. In the scanner branch, `getScannerMenuById(scannerMenuId)` can return null, and its result goes straight into `handMenuMlst`, which probably dereferences it. A null check is enough there, because no match should simply do nothing. In the unit lookup, the loop sets `menuSpec = spec` on every pass and only breaks when the unit matches. If nothing matches, `menuSpec` ends up on the last spec. The existing comment even admits that the "no matching unit" branch is then reachable only with an empty `menuSpecList`. I'll assign `menuSpec` only inside the matching condition, so a miss leaves it null and the intended branch runs. I'll also rewrite the comment to describe the new behaviour.

Restoring `saleCount` currently matches on `menuId` and `selectUnit` alone. Two entries of the same dish and unit but with different option lists or remarks are separate order lines, so copying the count across is wrong. I'll also require `Constant.isSameMenuMlsts(selectCate, categoryMenu, menu)` and `Constant.isSameMenuRemark(categoryMenu, menu)` to hold before copying. I still need to check that those helpers handle null lists and remarks. The `break` stays where it is, so the first entry with a matching unit still ends the search even when the count isn't copied. That keeps the existing iteration shape.

On teardown, the handler may still hold a pending timeout. I'll call `timeoutUncheck()` and then `handler.removeCallbacksAndMessages(null)` before the scan service is released, so no callback fires against a torn-down fragment. Tests should pin down several things: an unknown scanner menu ID causes no crash; a unit mismatch takes the "no matching unit" branch even when specs exist; and an entry that differs only in remark or options does not inherit another's `saleCount`. Destroying the view should leave no handler callbacks queued.